The helper that builds request bodies for the server API sits under the image-loading library's package with the name `r_2`, and its static methods are called `h` and `k`. Every place that fetches series, movies, live streams or categories, or logs in, calls through this name. The name says nothing about what the class does, and the package is misleading. Anyone reading the refresh task or the activities has to open the helper to learn what these calls do. The helper should have a clear name in its own request package, and every caller should use it, with requests built exactly as they are now.

RemoteFetchTask refreshes series, movies and live streams when the matching `auto_update_*` preference is on and the stored date string is not empty. Each refresh posts to `apiClient.getServerUrl()` with a body from `com.bumptech.glide.manager.r_2.h(action, username, password)`. The action strings are "get_series", "get_vod_streams" and "get_live_streams". The constructor also builds `new r_2(launcherActivity, 4)` as its callback. Other classes use the same helper: RadioLoadTask, ContentSyncTask with its category and stream actions, and the UI activities, which call `r_2.k(username, password)` to build the login payload for LoadTask.

The trouble is the name, not the behaviour. `r_2` tells the reader nothing, and putting it under the Glide manager package suggests it belongs to image loading. I'm moving it to `request.RequestHelper` and renaming the two statics by purpose. `h` becomes `forAction`, since it takes an action plus credentials. `k` becomes `forCredentials`, since it takes only username and password. The `(context, int)` constructor stays as it is. I could leave the class where it is and add a wrapper, but then two names would exist for the same thing, so I'm renaming it outright.

In this file I use the fully qualified `request.RequestHelper` at each call site, matching how `r_2` was already written here, so the import block stays alone. The other callers switch their imports and field types: ContentSyncTask's `helper` and ChristmasUIActivity's `requestHelper`. More files use the helper as well. I still need to look through the project for any remaining references to `r_2`, `.h(` or `.k(` on it, because one missed caller stops the build. That includes any instance methods the callback field relies on.

Nothing at runtime should change. The action strings, the arguments and their order, and the second constructor argument `4` all stay the same. A test should check that `forAction` returns the same payload as `h` for a given action and set of credentials, and that `forCredentials` matches `k`. A build that compiles with no `r_2` left anywhere is the main check.